The in-app web page shows its error state whenever any resource on the page returns a 4xx or 5xx status. That includes a missing image, script or iframe, even when the page itself loaded fine. Only a failed main document should count as an error. The timeout timer's start and stop should also hold up when called from different threads.

Right now onReceivedHttpError divides the status code by 100 and sends OwgMessage.MESSAGE_ERROR for class 4 or 5. The WebView calls this for every request, so a 404 on a favicon or a 503 from an ad frame trips the whole page into the error state. The WebResourceRequest already says whether it belongs to the main frame. Gating on request.isForMainFrame() is the smallest fix and keeps the status-class check as it is. I prefer that over a list of ignored resource types or URLs. The 3xx case stays ignored.

scheduleStart calls scheduleShutdown and then builds a fresh executor. Both read and write scheduledExecutorService. If they run concurrently from the WebView callbacks and the timeout task's own thread, one call could shut down or overwrite an executor the other just made. That would leak an executor or fire a stale timeout. Making both methods synchronized on the client serialises them. The nested call is fine because the lock is reentrant. A test should pin down two things: a subresource 404 sends no error, while a main-frame 404 or 500 does.